The adapter and activity code is full of clutter that makes it harder to read. It has redundant casts on every findViewById lookup, throwaway locals that are created and then overwritten at once, and names that mislead, such as the checker field that actually holds the song catalog helper, or arg0 and arg1 parameters. It should read clearly while behaving exactly as it does now.

In the song list adapter, newView builds a SongViewHolder and fills each field by casting the result of view.findViewById to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the casts add nothing. I'll drop them here and in the other adapters and activities that use the same pattern. That includes the holders in LanguageAdapter and VolumeAdapter, SerialNumberAdapter.getView, and initViews in VolumeSelectionActivity. I still need to confirm the compile SDK level before relying on inference. The field types in SongViewHolder stay the same, so an ID that points at a view of the wrong type still fails with a ClassCastException, just as it does now.

Alongside the casts I'll tidy a few related things. I'll collapse the ArrayList that is allocated and then reassigned into one declaration. I'll inline the JSONArray temporaries and remove the import that becomes unused. I'll rename serialChecker and initChecker to match what the helper really is, and use the standard Adapter parameter names. None of this should change behavior, so the existing tests should pass unchanged. A quick check that the song list rows still bind their text and star icon would be enough to pin it down.